FilterManager's count method is misspelled `retunFilterCount`. Every caller, including CanvasActivity, the two filter listeners and the tests, has to repeat the typo, which makes the API awkward to find and read. The method should be spelled correctly everywhere, and its behaviour should stay as it is.

FilterManager has a method named `retunFilterCount` that returns the size of `filterDataCollection`. Another method just above it also returns that size. The typo spreads to every caller. CanvasActivity uses it in `undo()` and in each seekbar adjustment setup to record `filterPosition`. FilterListener and EffectsFilterListener do the same when an item is picked. CanvasActivityTest and FilterManagerTest assert on it. I considered deleting the misspelled method and routing callers to the existing size method. A straight rename is the smaller step, though, and it keeps the call sites' intent clear. Whether to merge the duplicate can be decided later.

I have no reason to keep a deprecated alias, so every reference has to move together or the build breaks. I'll search the whole project for `retunFilterCount` to be sure nothing is missed. The tests only need the new name. Their existing assertions on counts of 0, 1 and 2 across filter application, undo and redo still pin down the behaviour, which does not change.